The request that subscribes the user to a live circle notice in BasePublishQuotationFragment names its background scheduler with an unclear `Schedulers.b()` call. It should run on RxJava's standard I/O scheduler, as network calls elsewhere in the app should, so the code builds and the request stays off the main thread.

When the fragment subscribes to a live notice, it calls `subscribeLive` with the common quotation params, `mLiveData.getCircle_notice_id()` and "1". It then calls `subscribeOn(Schedulers.b())`, hands results to the main thread, and binds disposal to the fragment lifecycle through AutoDispose. `Schedulers.b()` is not a recognisable RxJava factory, and it is unclear which pool it means. I want `Schedulers.io()`. A Retrofit call is blocking network work, and the I/O scheduler's cached, growable pool is built for that. `computation()` is capped at the core count and would starve CPU work. `newThread()` would skip thread reuse.

The same `Schedulers.b()` call appears at many other network call sites, such as the stock ranking screens, the welcome screen, order submission, the hot holder and the live attention tab. Those need the same fix. One file also has an unclear `EventBus.getDefault().d(...)` that should be `post`. The main-thread observation, the `Observer` callbacks and the lifecycle scoping stay as they are. A test could install RxJavaPlugins scheduler hooks and assert that the upstream subscribes on the I/O scheduler and that results arrive on the main scheduler.